The custom text field and the document types it works with are hard to read and maintain. The base document type and its listener methods have meaningless names such as JavaMet_Ref_1106, JavaMet_Ref_609, JavaMet_Ref_610 and JavaMet_Ref_611. Anyone reading the text field, or writing a new validating document for it, has to dig into the implementation to find out what each call does. These names should describe what they mean: a document that validates its text, and operations that track, detach and reattach listeners. Behaviour must not change.

The text field builds its document from an optional documentClass, or falls back to the base document type. It routes addDocumentListener through a tracking method on that document. In setText it calls one method before super.setText and another after, so text set by code does not notify listeners. All of these have opaque names. From the usage I can infer their roles. Subclasses such as IntegerDocument override a protected boolean check on a string, so the base is a validating document. JavaMet_Ref_609 registers a listener the document keeps track of. JavaMet_Ref_611 disables the listeners and JavaMet_Ref_610 enables them again. I plan to call them ValidatedDocument, addTrackedListener, detachListeners and reattachListeners. IntegerDocument's check becomes isValid.

This is a pure rename, so I keep every call site the same shape. I don't restructure the document-class reflection or the listener toggling, even though newInstance on a raw Class looks dated. Changing that would mix behaviour changes into a readability pass. The comments that name the type need updating too, or they will point at a name that no longer exists. These are the note about JTextField's constructor calling createDefaultModel before documentClass is set, and the note that documentClass should extend the base type.

Other code must move in step. Every subclass of the document base needs its new superclass and renamed validation hook. Other documents, such as the range document the RGB panel builds, probably extend it too, but that still needs a look. Panel classes in the same package are getting the same treatment, with names like SettingsGroup, SelectionPanel, initialize and load. Any reflective or string reference to the old names needs a search. A test should pin down two things. First, setText on a DocumentTextField does not fire a listener added through addDocumentListener, while user-style edits still do. Second, an IntegerDocument still rejects non-integer input.